The view contract's `showIndicator()` actually hides the loading indicator, yet callers invoke it once data has loaded. The name says the opposite of what it does, which confuses anyone reading presenter code. The method should be named for what it does, and every caller and comment should match.

In `SBMvpView`, `showIndicator()` is commented "Hides the indicator" and calls `indicator.hideIndicator()`. Every presenter calls it on the success path, after `startIndicator()`, sometimes before binding the data and sometimes after it. In `TagDetailPresenterImpl`, `onTagLoaded` calls it, and the comment in `loadTagByName` says that on success it "switches to showIndicator". The behaviour is right. The name is wrong and reads as if the spinner stays up. I could add a correctly named alias and deprecate the old one, but two names for one thing keeps the confusion alive. A straight rename of the method in `SBMvpViewContract` is cleaner.

Because this is an interface rename, every implementor and caller has to follow in the same change. That covers Java and Kotlin presenters alike, and the build should catch any I miss. The comment in `loadTagByName` needs rewording too. No behaviour changes, so the existing tests should pass untouched. At most, one test can check that a successful load calls `hideIndicator` on the view.